The voice room test only checks that a chat message appears somewhere in the chat list. It does not check how the line is laid out. A message can be clipped, or its sender's name can sit under the words or off screen, and the test still passes. The test should confirm that the owner sees the whole line, with the name first and the words after it on the same row.

In the owner scenario, once Bo says "hi host", the test waits on `shows(room, "hi host")`. That only proves the text is present in the list. It says nothing about whether the row is fully visible or whether the name and the content sit side by side. I want a second wait on the same message. It walks the children of `speech_chat_list` and finds the row whose `msg_content` contains the words. It then requires three things: `getGlobalVisibleRect` reports the content and `msg_name` views fully visible at their full height, and the name's right edge is at or before the content's left edge. Rows missing either view are skipped. If no row matches, the check returns false, so `await` keeps polling while the list settles.

I match with `contains`, as `shows` probably does, because the voice room content text may carry more than the bare words. The live room test gets the same helper but matches exactly. This only works on rows that are laid out, so it sits in an await that keeps polling until they are. Comparing heights catches vertical clipping. The left-to-right order of name and content pins down the one-row layout.